In the banner carousel, a click listener set before the banners load never reaches the items, so taps do nothing. Each time the banners are set again, another page-change listener piles up and caption updates repeat. Banner clicks should work whatever the setup order, with one page-change callback per swipe.

Right now bindBanners creates a new BannersAdapter and calls vpBanners.addOnPageChangeListener(this) every time. Reassigning the banners therefore registers BannersView with the ViewPager once more, and every page change calls onPageSelected repeatedly. The new adapter also starts with no click listener. The onBannerClickListener setter only pushes its value through updateClickListener. A listener that a caller sets before the banners arrive lands on an adapter that gets replaced, or on no adapter at all.

In bindBanners I will call updateClickListener right after installing the adapter, so whatever onBannerClickListener holds reaches it. I could instead keep one adapter and swap its data, but that changes BannersAdapter as well. Recreating the adapter and then applying the listener is the smaller fix. Before adding the page listener I will call removeOnPageChangeListener(this). Removing a listener that was never added is harmless, so this holds one registration without extra bookkeeping. Tests should cover two cases: a listener set before the banners fires on click, and rebinding twice gives one callback per page change.